The preview screen's code is hard to read and maintain. It relies on raw numbers where Android has named values: an intent flag integer, a window flag of 128, and a preferences mode of 0. It is also cluttered with casts the compiler no longer needs, imports that nothing uses, and a local variable called durationInSeconds that actually holds a music offset in milliseconds. The goal is to make the screen's intent obvious at a glance without changing anything a user sees or hears. Similar tidying is going on across other screens.

The preview activity behaves correctly today, but several spots force a reader to decode things. When saving, it starts the progress screen with setFlags(268468224). In onCreate it calls getWindow().addFlags(128). It opens the "service_validation" preferences with a mode of 0. None of these says what it means. I want each one written with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the intent, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window, and Context.MODE_PRIVATE for the preferences. These constants have exactly the same values, so behaviour stays identical. The window constant needs an import of android.view.WindowManager. I still need to confirm that android.content.Context is imported in this file, because Context.MODE_PRIVATE depends on it.

The Glide chain that loads each preview frame wraps the builder in two explicit (RequestBuilder) casts. Those casts make the chain hard to follow, and they also throw away the generic type. asBitmap() already returns a typed builder, so signature() and diskCacheStrategy() can be chained directly before into() with the SimpleTarget<Bitmap>. Once the casts go, the RequestBuilder import has no users. The (MediaItem) cast on app.getSelectedImages().get(0) follows the same pattern, and dropping it makes the MediaItem import unused. That only compiles if getSelectedImages() returns a list typed to the item class, so I need to check its declaration before removing the cast. The findViewById casts to ImageView, SeekBar, TextView and RecyclerView are redundant because findViewById is generic, and they can simply be removed.

The most misleading name is in the method that seeks the media player. It computes playbackPosition / SlideTransitions.stagger * secondsPerImage * 1000, wraps the result by mediaPlayer.getDuration(), and seeks to it. The result is milliseconds, but the variable is named durationInSeconds. That same name is also used elsewhere in the class for the end-time display, where it really does hold seconds. Renaming the seek variable to offsetMs matches the existing comment and separates the two meanings. The arithmetic and the modulo stay exactly as they are, so the looping behaviour does not change. An empty track with a duration of zero would still hit the same modulo as today, and I am not touching that.

In the restart path, a named Thread is created only to call start() on the very next line. I can inline that as new Thread(() -> clearGlideCache()).start(). The cache clear still runs on its own thread and the restart still does not wait for it, as the comment says, and StorageUtils.clearCache() still runs on the calling thread afterwards.

I am deliberately not touching some things: the static previewType handling, the order of ImageCreatorService.createImages relative to super.onCreate, and the 1.5f default for "second". Changing any of them would alter behaviour, and that is outside a readability pass. The same constant-naming cleanup is being applied to the main screen, the image edit screen and the exit dialog, so the style stays consistent.

Since the intent is zero behaviour change, a test should pin down the observable values. The launched ProgressActivity intent should carry exactly NEW_TASK | CLEAR_TASK. The window should have the keep-screen-on flag set after onCreate. The duration should still be read from the private "service_validation" file under "second". For the seek offset, a check should reproduce the documented case: 2.5 s per image at position 4*S gives 10000 ms, which wraps to 2000 on an 8000 ms track. Beyond that, a successful compile is the main check on the removed casts and imports.